The attachment list in the contact form and the support ticket sender resolve a content URI's display name through two different helpers. I want one consistent way to get an attachment's filename, so the name shown in the list matches the name sent with the ticket.

Today AttachmentAdapter builds each row's label by calling FileUtils.getFileName(attachmentUri, context). It falls back to an empty string when the URI is null or no name resolves. The ticket sender resolves the name through MiscUtils instead. Keeping two lookup paths risks the label and the uploaded name drifting apart. So I am moving the adapter onto the same MiscUtils lookup the sender uses, and both call sites switch to an extension form on Uri, invoked inside with(MiscUtils). That keeps a single implementation. I am not adding a second wrapper in FileUtils.

The null-URI branch and the "?: \"\"" fallback both stay, so rows still bind with an empty name when nothing resolves. The FileUtils import goes away here. I still need to check whether other callers of FileUtils.getFileName remain before touching that helper. A test should pin down three cases: a URI with a display name, a URI with no resolvable name, and a null item, which should give an empty label.